In the UserPostsTabTest profile-info step, the check that the first item of the header's list is visible is wrapped in temporary diagnostics. On failure these dump every ancestor view's window position and size. The diagnostics are no longer needed and clutter the test. Go back to a plain visibility assertion so the test reads cleanly.

Right now the test defines a local lambda, `at`, that collects a view's window location plus its width and height. It then runs `assertShows(header().list1.getChildAt(0))` inside runCatching. If that fails, it walks from `info!!.requireView()` up through each parent and rethrows an AssertionError whose message lists each view's class name and geometry, with the original failure attached as the cause. That was scaffolding for chasing a layout problem. The assertion itself should be enough now, and the extra `info!!` dereference and the long one-liner make the test harder to read.

I'll call `assertShows` directly and delete the lambda and the wrapper. A failure will still surface through assertShows's own message. I'll leave the surrounding `drawPage` snapshots and the `cover1` GONE assertion alone. The nearby `.onFailure { drawPage(...); throw it }` block is a separate pattern, and I'll keep it.